The adapter's view-holder setup casts every findViewById result to TextView or ImageView, even though the lookup already returns the right type. These casts add noise and lint warnings. The binding should read cleanly with no change in behaviour, matching the other adapters.

In getView, when a fresh row is inflated from wonderful_subscribe_listview_item, I fill title_tv, sourcename_tv and woderful_image through findViewById, and each result is cast by hand. With a compile SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the field being assigned. That makes these casts redundant, and lint flags them. Nothing else in the adapter needs them.

I will drop the three casts and leave the holder fields, IDs and setTag call as they are. The fields keep their declared types, so a wrong view type would still fail at the same point as before. The same cleanup is happening across the other adapters, and this keeps them consistent. I will also confirm that the compile SDK actually supports the generic signature. No new test is needed. Building the project and seeing that the list rows still bind their title, source name and image is enough to confirm nothing moved.